The participant cell overlay binding declares its start, middle and end dividers as plain View, even though the overlay layout is meant to place its click areas with ConstraintLayout guidelines at those ids. Any code that wants to move a divider, for example to change a guideline's percent, has to cast the field itself, and nothing checks that the layout and the binding agree. The binding should give these three dividers their real type, Guideline, so callers can adjust the overlay split directly. A mismatch should also surface when the binding is created.

Right now the binding's bind step looks up start_divider, middle_divider and end_divider with findViewById and stores each one as a View. The public constructor takes them as View too, and the final fields are typed the same way. That was fine while the dividers were only there to be laid out. But the overlay's three action areas (watch, zoom, block, with see-profile alongside) are positioned by these dividers, and moving them needs the Guideline API. Typing the fields as View throws that away.

I'll change the three field types, the matching constructor parameters and the local variables in the bind step to androidx.constraintlayout.widget.Guideline, and add the import. I could leave them as View and cast wherever a caller needs a guideline, but that spreads unchecked casts around and lets the binding drift from the layout without anyone noticing. With the typed fields, findViewById's generic return gives the cast in one place. If the layout ever holds something other than a Guideline at those ids, binding fails right away with a ClassCastException instead of failing later somewhere unrelated.

Other things need checking. The participant_cell_overlay_view layout has to declare all three ids as Guideline elements, probably inside a ConstraintLayout root. Anything that calls this constructor directly has to pass Guideline instances. Code that treated the dividers as visible lines, through background, visibility or alpha, needs a look, because a guideline draws nothing and those calls probably stop meaning anything. Null handling in the bind step stays as it is: the fields are still annotated @NonNull and this change adds no checks. This sits next to other binding type updates in the same work, such as the face detection tutorial binding in the provider video view binding, so the layouts and bindings should be checked together.

A test should inflate the overlay layout, bind it, and assert that startDivider, middleDivider and endDivider are Guideline instances with no exception thrown. It should also confirm that adjusting a guideline percent on one of them is reflected in the layout params.